Some local names in the plugin utilities do not say what they hold, and that makes the code harder to follow. In `resolveDelegateResult`, the `e_2` argument is only ever used as a lookup key, yet it is called `data`. The continuation helper stores an already-built wrapper in a variable named as if it were a builder. The varint encoder uses `length` for the number of encoded bytes, which is easy to confuse with the payload length being encoded. The names should match what the values are, with behaviour left unchanged.

In `resolveDelegateResult`, the `e_2` argument goes straight to `KeyedNode.lookup` or is passed back into the same function when a `DelegatingNode` unwraps, so the function treats it as a key. I'm renaming the parameter from `data` to `key`. The recursive call passes it by name, so that argument label has to change as well. The type name `e_2` is unclear, but I'm keeping it, because I only want to touch the name. Since this is a `@JvmStatic` function, other Kotlin code may call it with `data =`. I still need to search the project for such named-argument callers, because they would stop compiling. Java callers and positional callers are not affected.

In the continuation helper, `completionBuilder` holds either a `RestrictedContinuationWrapper` or a `ContextContinuationWrapper` that is already finished and handed to `block.invoke`. Nothing is being built, so I'll call it `wrapped`. The check against `EmptyExecutionContext.instance` stays as it is.

In the varint encoder, `length` counts 7-bit groups, so it is the number of output bytes. Meanwhile `remaining` is the payload length being encoded, and the comment talks about "the length". Calling the counter `varintSize` removes that clash. It is used in the `allocate` call, the `checkState(... < 8)` guard and the loop bound, and all of them must change together. The do-while still runs at least once and `checkArgument(remaining > 0)` still comes first. Existing tests should pass unchanged. A useful check is that 300 still encodes as AC 02 and 127 still encodes as one byte.